ImageLoader2 calls Glide through single-letter names (importing `com.bumptech.glide.l` and chaining `.c`, `.a`, `.g`, `.h`). These are unreadable, and they probably fail to resolve against the real Glide API. The image-loading paths should use Glide's documented public calls and keep the same behaviour: load the URL, use the same placeholder and error images, and skip the disk cache.

In two places, ImageLoader2 falls back to Glide when it has no logo bitmap to set. Each call uses the entry class `l` and a chain of cryptic methods: `c(context)`, `a(url)`, `g(res)`, `h(res)`, `a(DiskCacheStrategy.NONE)` and `a(imageView)`. I read them against Glide's builder shape. `c` is `with`, the first `a` is `load`, and `g` and `h` are `placeholder` and `error`. The `a` taking the cache strategy is `diskCacheStrategy`, and the final `a` with the view is `into`. The same resource is passed to both `g` and `h`, and the order matches `placeholder` then `error`. Since the two images are identical in each call, a wrong guess about which is which would not change what the user sees. I am swapping the import to `com.bumptech.glide.Glide` and rewriting both chains with the named methods. I am not restructuring anything else, and the application context stays the same.

This is part of a wider cleanup. PlayActivity's `MobclickAgent.a`/`b` calls are becoming `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I should look for other uses of `com.bumptech.glide.l` elsewhere in the project. I also need to check that the Glide version on the classpath exposes `placeholder`, `error` and `diskCacheStrategy` directly on the request builder. A test, or at least a manual check, should confirm that a failing URL shows the default picture and that the image is not written to disk cache.